The index-query detector wrongly accepts a WHERE clause as index-usable when a conjunction is followed by further OR branches, even if that conjunction leaves a gap in the key sequence. Every branch, including the one before a trailing disjunction, should be checked, so mismatched queries are not routed to the index.

Right now, once the first visit in the conjunction handling returns true, the visitor first checks whether `ctx.disjunction()` is non-null and, if so, immediately returns the result of visiting that sub-disjunction. That early return skips the check on `currentKeyIndexes` for the current conjunction: the empty check and the test that `last()` equals `size()`, which ensures the indexes run successively from 1. So a query like "key1 = x AND key3 = y OR key1 = z" can probably pass, because only the trailing branch gets validated.

The fix is to reorder, not to add a separate pass. The gap check runs first for the current conjunction and returns false on failure. Only after it passes do I delegate to the trailing disjunction and return its result. A conjunction without a trailing disjunction still returns true after the check, as before. I still need to confirm that `currentKeyIndexes` holds only the current branch's indexes at that point and is not polluted by earlier branches. A test should pin down that a gapped first branch followed by a valid OR branch is rejected, and that two valid branches are still accepted.